EditProfileController's lifecycle code calls Lifecycle and DefaultLifecycleObserver members through short names like a, b and e. They say nothing about when they run and do not match the androidx API. The controller should use the real lifecycle method names, so readers and tools can follow when it registers and unregisters.

Today observeLifecycle hands lifecycleObserver to lifecycle.a. Inside LifeCycleObserver, b calls register(). e calls unregister() and then passes the same observer to owner.getLifecycle().b. From how they are used, a is almost certainly addObserver, b on Lifecycle is removeObserver, and b and e on the observer are onStart and onStop. Because the names are unclear, it is hard to tell that listeners attach on start and detach on stop. It is also unclear whether the @Override annotations tie to the real DefaultLifecycleObserver callbacks.

I am renaming these to addObserver, onStart, onStop and removeObserver. The behaviour stays the same: register on start, unregister and detach on stop. The other controllers (Brands, ProductList, Plp, OnBoarding, Feedback, Maintenance) use the same pattern and get the same renames so they stay consistent. A test should check three things. Reaching STARTED calls register. STOPPED calls unregister and removes the observer. A later observeLifecycle call re-attaches the same observer instance.